Network map plan handling is spread across several overlapping classes: PlanRepository, MapPlanStore, NetworkMapStorage and NetworkMapRepository. Callers reach for whichever one happens to be handy, so the data flow is hard to follow. We want one owner for loading, storing and filtering network map plans, and every caller going through it.

NetworkMapCallback holds a PlanRepository as its owner. In invoke it reads that owner into a local, unboxes statusCode as an Integer (which throws on null), and reports to the LoadDataCallback. Elsewhere, the same data is reached through NetworkMapStorage.getMaps/getPlans and its groups field, NetworkMapRepository's plans and NetworkMapLoader, and MapPlanStore.INSTANCE at startup. Because these are separate entry points for the same plans, it is unclear which one is authoritative.

I'm folding them into NetworkMapManager. For this callback, only the type of the owner field, the constructor parameter and the local variable change. The status-code handling and callback reporting stay as they are. Whatever invoke calls on the owner has to exist on NetworkMapManager, and that still needs checking. HistoryFavoriteMapper changes with it: it moves to filterPlans, and the fragment observes plansLive. A test should pin down that a load still reaches the same callback methods, and that the filtered plan list is unchanged.